WebViewFragment still uses the old fragment hooks after the shared fragment base was reworked. It overrides initFragment and calls separate beforeLogin and beforePayment steps. It needs to move onto the base's current lifecycle and leave-screen step so it keeps building its web view and handles login and purchase correctly.

Right now WebViewFragment builds its content in an initFragment override: it finds the webview and registers for NOTIFICATION_LOGIN. When a matching VIP product is chosen, it calls beforeLogin before opening login, or beforePayment before running the purchase on the UI thread. The reworked BaseFragment now has a single content hook, initView, which onViewCreated calls with the arguments or an empty Bundle. It also has one prepareForLeave, which asks the host BaseActivity to prepareForNavigation. Other fragments such as YogaRecentFragment are moving to the same names. So I rename the override to initView. Since that hook runs only after the view exists, findView on the webview should probably resolve.

Both the login and payment branches only get the screen ready to hand off, so one prepareForLeave call serves both. I'm not keeping two wrappers. I still need to check whether BaseFragmentTV overrides initView, whether beforeLogin or beforePayment did anything extra, and whether they are now unused. A test should confirm that initView sets up the webview and the login listener, and that both VIP branches call prepareForLeave before navigating.